Tutors can't pay the organisation's subscription fee in the app, and students can't pay a fee they owe. Both need a way to start a payment from the app, backed by a server-side order, so that due and overdue fees can actually be settled.

UserService is the Retrofit interface that returns plain Call objects. Today it only carries the practice endpoints, such as setChallengeAnswers posting to "practice/challenge/answer". There is no call that starts a payment, so the payment-due sheet has nothing to hand off to. The order has to come from the server, which returns a razorpayOrderId that the checkout then uses. So I am adding two POST calls to UserService: "payments/tutor/init", which takes orgId and tutorFeeId, and "payments/student/init", which takes orgId and studentFeeId. Both use the same Authorization header as the existing practice calls.

ApiInterface returns Single and is where the fee dashboard calls go. I am keeping these two calls as Call instead, like the rest of UserService. The payment step is one callback-driven request, so it does not need an Rx pipeline. One edge case is that the order id can come back null, so callers must handle that. A test should check the paths and bodies sent, and that the callbacks run on the main thread.